On the artist's own page, the list of their articles appears to stop at the first page. The comment on the new test says the list loads ten rows a page. An artist with more than ten articles sees the newest ones, but scrolling to the end of the list never brings up the older ones. The first article they wrote stays out of reach. The list should load the next page when the user reaches its end, so that every article the artist published can be reached. The behaviour should be covered by a test.

The existing tests in ArtistPageTest drive ArtistDetailActivityNew through Robolectric and wait on visible text, for example the follow toggle on tv_gz. Nothing yet checks how the artist's own article list behaves past its first page. The list is a RecyclerView with the id common_recycler_view. Judging from the reported symptom, it probably fills once from the first page of results and never asks for more when the user scrolls to the bottom. I still need to look at how the page wires its paging, or whether it has any, before I change it.

I want to pin the behaviour with a test that goes through the real client. First it publishes eleven articles in turn, titled 新作0 through 新作10, using HttpService.publish with an empty blocks list. It waits for each publish to succeed before starting the next one, so the creation order is fixed. If pages hold ten rows and newest come first, 新作10 sits on the first page and 新作0 can only arrive with the second page.

The test then opens the activity and waits until 新作10 shows. Inside a waitFor loop it keeps scrolling to the last adapter position until 新作0 appears. Scrolling again on each pass matters because the item count grows once the next page lands, and a single scroll would miss that. This checks that more rows load when the user reaches the end of the list. It does not depend on the exact page size, only on eleven being more than one page.